The Compose code across the app sizes things by calling a conversion function on integer literals (for example `16.toScaledDp()`), while the shared utilities in `core_compose_ui.utils` are moving to a shorter, property-style accessor for the same screen-scaled dp value. The gold-buying card screen and the other feature screens should use the new form consistently, with the old call style gone from them. Every padding, corner radius, border, spacer and image size must come out exactly as it does today, so the move changes no layout. Only how call sites read changes.

Every dimension in this file goes through `toScaledDp()` on an `Int`. In `customCard` that covers the 16-unit outer padding and corner radius (background, border and clip all share the same `RoundedCornerShape`), the 1-unit border width, the 16-unit start padding of the inner box, the end padding and size of the pulsing `ColoredCircle`, the ripple `Canvas`, both 120-unit `RemoteImage` branches, the column's top and bottom padding, and the two spacers between texts and button. `transactionStatusRow` uses it for its end and bottom padding. The only import from the utils package is `toScaledDp`.

The shared utils now offer `scaledDp` as an extension property, and the other screens are moving to it: a credit-card fragment, a UPI contacts fragment, a mandate screen and the home gold locker card. This file has to follow so the codebase uses one form. Whether the old function is going away or only falling out of use is something I still need to check in the utils module. Either way, leaving this file on the old name would keep two ways of saying the same thing.

The approach is a mechanical swap: replace the import and turn each `n.toScaledDp()` into `n.scaledDp`. I considered keeping a local alias or a private wrapper in this file so the body stays the same. That only hides the inconsistency and adds an indirection nobody else uses. I also won't switch to plain `.dp`, because these values are meant to scale with the screen, and dropping the scaling would change the layout on most devices. Every use here is an integer literal, so each one is a direct, one-to-one replacement.

The risk is in semantics, not syntax. I need to confirm that the property computes the same value as the function. If the old function read screen metrics inside a composable context, the property getter has to do the same, so that calls inside `Modifier` chains within composables keep working. Arithmetic on the result is elsewhere: the gold locker card adds `topInset` to `336.scaledDp` and calls `height.scaledDp` on a variable, so the property must return a real `Dp` and must also accept whatever type `height` is. Nothing in this file does arithmetic. But the shape used three times for background, border and clip must stay identical in all three places, or the border and clipping would no longer line up. The comments about the 120-unit image overlapping long text and the 20-unit ripple canvas still hold, since the numbers stay the same.

Alongside this, the mandate screen moves from `toScaledSp()` to `toSp` for font sizes. I should check that `toSp` still scales and is not a plain conversion, because that would quietly change text size there. The files not listed here that import `toScaledDp` need the same treatment, and a project-wide search for the old name should come back empty for the migrated modules.

For verification, a screenshot or preview test of `customCard` at a couple of screen widths should produce pixel-identical output before and after, especially the rounded corners, the border, the pulse dot and the ripple position. The same goes for `transactionStatusRow` padding. A simple unit check that `16.scaledDp` equals what the old conversion gave on a fixed configuration would pin the equivalence down directly.